UserInfo exposes the same stored values under several accessor names. The avatar path alone is readable as head image, avatar and pic, and region and signature are written under names unlike their fields. We want one name per field so callers stay consistent and readable.

Today the person-center fragment builds the avatar URL from AppConfig.IMAGE_BASE_URL plus userInfo.getHeadImage(). Both getHeadImage and getAvatar just return the pic field, and the update handler already stores the picture through setPic. So the same value has three names. setRegion and setSignature are in the same state, since they write address and sign. I want each accessor to match its field. That means dropping getHeadImage and getAvatar and renaming the two setters to setAddress and setSign.

Keeping the old names as aliases would be easier, but the drift would just come back. Once they are gone, every caller has to move. Here that means the fragment's log line and its Picasso load switch to getPic. The comment callback in NewsDetailActivity switches from getAvatar, and UpdateInfoResponseHandler switches its setters. Behaviour should not change. The image URL is the same string, and the placeholder and error fallbacks still cover an empty or null pic. A quick check should confirm that the project compiles and that the avatar still loads from the same URL.